The day-of-week combo box and the text field it edits use names that do not say what they are, which makes the code hard to follow. The two shared icons are called firstItem and secondItem although one stands for the weekend and the other for the first day. The accessor getDayModel returns a field, not a model. In setMode a local variable called weekday actually holds the index of the weekend entry. The editor field class and its members still use "frequency" and "band" wording. Names should describe days, day masks and fields so the code reads correctly, with no change in behaviour.

In DayComboBox two static ColorSwatchIcon instances are shared between createItems and setMode. One wraps DayMask.WEEKEND and is called firstItem. The other wraps FIRST_DAY and is called secondItem. getDayModel casts getEditorComponent2() to a ColorSwatchField, so it hands back a field, not a model. In setMode the index of DayMask.WEEKEND goes into a local named weekday, right beside midweek and firstday. The code works, but the names point the wrong way: a reader following the mode switch sees "weekday" moved around midweek and takes it for the opposite of what it is.

I will rename the two icons to weekendItem and firstDayItem after the masks they wrap. getDayModel becomes getDayField, which matches its ColorSwatchField return type, and the weekday local becomes weekend. I could add comments to explain the old names instead, but comments would not stop the misleading names from spreading to every call site. The editor class has the same kind of problem. FrequencyField holding a DayMask called band becomes DayMaskField with a dayMask member and a setDayMask setter. Its hoverLeft and hoverRight actions and its account variable also get plainer names. I will keep every condition and insert position in setMode exactly as it is. When inMode is 1, the weekend entry still moves when midweek < weekend, and the first day moves when secondday < firstday. In any other mode the checks are weekend < midweek and firstday < seventhday. The only thing that changes is which identifier appears in each spot.

The main risk is a rename that misses a call site. MainWindow casts daysField.getDayModel() to FrequencyField, so that line has to become a cast of getDayField() to DayMaskField. The same pass changes MainWindow to call setIndex on the solar index fields instead of setPageNumber, and setWeekStartDay on the clock panel instead of setColorIndex. Those receiving classes probably get renamed methods in the same change, and I still need to check them. I also need to search the whole project for any other users of getDayModel, FrequencyField and setBand, including reflection and resource lookups that a compiler would not catch. setBand was public, so any caller outside this file breaks until it is updated.

I have to take care that the static icons keep their identity. setMode passes weekendItem and firstDayItem to insertItemAt after a removeItemAt. Those objects must be the very instances that createItems added, or the combo box would end up with duplicate or missing entries. Renaming the fields keeps them as the same objects.

Tests should pin down that the behaviour has not moved. After setMode(1) and then another mode, the order of items should be unchanged from before, with the weekend and first-day entries in the same places as today. getDayField().getValue() should round-trip through setEditorValue and getEditorValue as copies. The day mask field should still toggle days and step left and right as it does now.